Widget code gets its view-model key by calling the `widgetKey` helper on the `WidgetComposables` object. That reads awkwardly, and each call site has to pull in the whole object. I want the key to come straight off the widget value, with each call site producing the same key it does today.

Right now every widget composable that scopes a view model calls `WidgetComposables.widgetKey(widget)` and imports `config.WidgetComposables` to do it. In this file, `MediaContainerWidget` joins `currentAutoPlayContentId` with that key so each content id and widget pair gets its own `PlayerViewModel`. Other callers do the same thing: `TitleBarHeader`, polling, player onboarding, the vertical feed, content cards, player settings, banners, the tab bar, MireDex and button stack trays. One of them uses the named-argument form `widgetKey(widget = widget)`. I am turning the helper into a `config.widgetKey` extension so callers write `widget.widgetKey()`. I am not adding a second wrapper object, because these call sites only ever need the key.

The extension has to return exactly the same string the old function did. If it doesn't, keyed view models could collide, or state could be lost, wherever several widgets share one store owner. The receiver type also needs to be broad enough to cover every widget type these callers pass in. After that, each import and call moves over. A test should check that `widget.widgetKey()` equals the previous key for the same widget, and that two distinct widgets still get different keys.